After the splash screen, users who go through the permission request never reach the app. The splash closes, but the home screen, the car-type picker and the one-time guide open only on the other path. That path is taken when isAgreePermission is false, so on the permission path the user is left with nothing. The home screen and its follow-up screens should open on both paths. A repeated countdown start also must not crash the splash, and each countdown tick should advance the progress bar and show the percentage.

Today navigateNext wraps everything except finish() in `if (!isAgreePermission)`. When isAgreePermission is true, the splash finishes without starting HomeTabActivity, and it also skips the car-type check and the guide check. That explains the empty result on the permission path. The existing comment even calls this out: home opens only when the flag is false, and the splash finishes in every case. The fix is to drop the condition so the whole sequence always runs before finish(). I considered moving the navigation into the permission callback instead. But navigateNext is already the single point where the splash hands over, so making it unconditional is the smaller change and keeps one place to reason about.

The body of the sequence stays as it is. HomeTabActivity is still started with SINGLE_TOP | CLEAR_TOP. "car_type" is still read from the "android_driving_test" preferences, and -1 means nothing is stored yet, which opens SelectTypeFragment. The guide still depends on both the "guide_show" feature switch and the stored flag, and the flag is written before the guide starts, so it shows at most once. The empty `preferences.edit().apply()` commits nothing, and I leave it alone. The new SharedPrefsHelper uses the same file name, so "guide_show" and "car_type" live side by side. The SelectTypeViewModel defaults to 1 when nothing is stored, which is a separate default from the -1 sentinel used here.

The fragment launches go through the static `ActivityStarter.startFragment(ActivityStarter(this), …)` form. The sign-up and simulate bindings are moving to the instance call `ActivityStarter(x).start(…)`, so I switch these two calls to match. I should check that ActivityStarter really exposes start with that signature before relying on it.

startCountdown has a documented rule that it must run at most once per instance, because scheduling the same TimerTask twice or using a cancelled Timer throws IllegalStateException. Nothing enforces that rule, though. If the base class or a lifecycle path calls it again, the splash crashes. I add a private countdownStarted flag that is checked and set before `super.startCountdown()`, so a second call returns at once and does not call the base class or the timer again. The schedule itself stays as it is: initialDelay and an 80 ms period. I update the KDoc to say that later calls return early. The flag is per instance, which matches the timer and ticker fields, and it is only touched on the main thread as far as I can tell.

The ticker's run() posts `b_2(splashActivity, 2)` to the UI thread. It is unclear what that runnable does or why it comes from androidx.core.widget. I replace it with a small SplashTick runnable in the splash package. SplashTick increments progressBar by one and sets messageView to the progress followed by "%". It returns early if progressBar is null, which covers a tick that lands after the views are gone. It still runs through runOnUiThread, because the Timer thread must not touch views. The unused androidx import then goes.

For tests, I want these pinned down. With isAgreePermission true, navigateNext starts HomeTabActivity and finishes. With car_type unset, SelectTypeFragment opens, and with it set, it does not. With the guide switch on, the guide opens exactly once across two launches. Calling startCountdown twice does not throw. One SplashTick run raises the progress by one and writes the matching percentage text.